Once the host walk finishes a full round, rests, and returns to the primary, the board can stay on whatever fallback host a healthy probe moved the app to earlier. The walk says "primary", but the API and WebView still point at the old host. When the rest is over, the whole app should actually go back to the primary host and load the board from there.

Today the healthy-probe branch in the failover handling does the host move inline. It logs HOSTSWITCH, clears cookies through CookieManager (any failure is ignored), calls app.switchHost with the portal and API bases, and resets consecutive401. The rest path, restThenReturnToPrimary, only calls handleFailoverStep with hostWalk.onRestOver(). That moves the walk's notion of the current host, but nothing calls app.switchHost. So if beta was adopted earlier and then failed, the walk rests and "returns" to the primary while app.currentPortalBase still points at beta.

I'm pulling the move into a method, switchToHost(host, reason), and making it internal so the extension function in the other file can reach it. Both paths then do the same cookie clearing, switch and 401 reset. This is better than copying the block into the rest code. After onRestOver, the rest path compares app.currentPortalBase with hostWalk.current().portalBase, ignoring case, and switches only when they differ, so it skips a needless cookie wipe when we never left the primary. The test should put the board on beta, take beta down, and let the walk rest. It should then check that the primary gets no bridge during the rest, gets exactly one after it, and that currentPortalBase ends up on the primary.